When the feed ad or native express ad loads again in the same flow manager, the previously loaded ad object is simply overwritten and never released. Repeated loads leak ad resources and views. An old ad should be cleaned up before its replacement is kept and shown.

Right now AdFlowManager's load callbacks for the feed and native express slots take list[0] and assign it straight to mTTFeedAd or mTTNativeExpressAd, then call showFeedAd or showNativeAd. If a load runs a second time, for example after the user taps load again, the earlier ad object loses its only reference without destroy() being called. Whatever views, listeners or SDK state it holds stay alive.

The simplest fix is to call destroy() on the current field, null-safe, right before reassigning it in each success branch. That way it only happens when a real replacement exists, and a failed load keeps the ad that is already showing. The first load just skips the null case. I'll extend the existing comment in the feed branch to say this. Whether other slots in this class, or teardown on activity destroy, need the same treatment still needs a look. A test should load twice and check that the first ad gets destroy() exactly once and that the second ad stays alive and is displayed.